Several tests put NAS files into the shared space by hand-building a "file_id" JSON body and calling postShareAdd themselves. The picture test does this too, and it never checks the reply. If sharing fails, the test only breaks later, somewhere in the shared-space screen, which hides the real cause. I want adding files to the shared space to be one reusable step that fails right away with the server's reply, so these tests are shorter and their failures point to the real problem.

Right now sharedSpaceAndCloudPicturesAreListedBackedUpAndDeleted reads the token with SharePreUtil.getUserToken(main). It wraps the sea and hill ids in a JSONArray under "file_id" and passes that to reply with new ModelShare().postShareAdd. The returned JSONObject is thrown away, so a non-zero code goes unnoticed. The video and document tests repeat the same block with their own ids. SearchRecycleShareTest has its own private ok() that asserts code 0.

I'll add a varargs shareAdd(int... ids) to TestSupport. It builds the array, sends the request with ZeyunApplication.getInstance().getUserToken(), and runs the reply through succeeds. I'll make succeeds public so SearchRecycleShareTest can drop ok() and use it for its other calls too. I prefer this to keeping ok() and copying it into every test, because then there is one assertion that reports the reply text when it fails. The token now comes from the application instead of SharePreUtil. That is probably the same token for the logged-in user, but I should confirm both give the same value right after newUser().

In this picture test the call becomes shareAdd(sea, hill). The token local goes away, and so does the ModelShare import. I'll keep reply, SharePreUtil, JSONArray and JSONObject, because the rest of the file probably still uses them, though that needs a quick check. Video and document callers change the same way, including the single-id case shareAdd(song). The test should now fail at the share step itself if the server rejects the add. After that it should still show both pictures in the shared-space ImageActivity.